In the shop discounts list, a tobacco offer that has no warning text or colour of its own can show the wrong warning. When a list row is reused, it keeps the previous offer's text and colour. Each offer should always show either its own warning or the app's standard tobacco warning text and yellow colour. Tobacco warnings must not show wrong or stale content.

Today initTobaccoWarning in ShopDiscountViewHolder writes to the tobaccoWarning view only when the discount has something to give. It sets the text when tobaccoWarningText is non-null and non-empty. It sets the colour only when tobaccoWarningColor parses with Color.parseColor. If either is missing or unusable, the view is left as it was. For a fresh holder that means the layout's defaults. A recycled holder, though, still holds the last discount's text and colour, so Zigarillos can end up showing Pfeifentabak's "Rauchen schadet."

The fix is to always assign both on bind. Use the discount's value when it is usable, and otherwise fall back to R.string.tobacco_warning_text and R.color.tobacco_warning_yellow, which I resolve through the root view's context with getString and ContextCompat.getColor. I could also reset the view in onViewRecycled or cache the layout's defaults, but writing both every time keeps everything in one place. It also treats an unparseable colour string the same as no colour. I assume those resources match the layout's default; this still needs a check. A test should bind a holder first to a discount with its own text, then rebind it to one without, and expect the default text.